Forum post links opened from LaunchUtils go to WebJsPageActivity, a separate web screen. Push notifications, TinShowActivity and TinShowPopupwindow also open it. Post details should open in the same web page activity as the rest of the app's web content, so that forum pages look and behave the same wherever they are opened from.

Right now LaunchUtils handles the post-detail link by splitting it into a path and a query, logging both, and pointing the intent at WebJsPageActivity. It then builds a portal URL for the forum from that. The file already imports WebPageActivity for other targets. So I retarget this intent to WebPageActivity and remove the WebJsPageActivity import, which nothing else here uses any more. I keep the URL assembly and extras as they are, so the new activity receives the same extras as before. That includes the mapping of mod/mobile to mod1/mobile1.

The same switch is needed in TinShowActivity, TinShowPopupwindow, GexinPushReceiver and GexinReceiverService, so that no entry point still opens the old page. Before anyone deletes WebJsPageActivity, the other places that reference it still need checking. I also still need to confirm that WebPageActivity reads the extras these callers set, such as extra0 and extra1, the same way. A test should check that a forum post link resolves to WebPageActivity and carries the same URL extra as before.